Playing a plain progressive file (for example an MP4 or MP3 URL that is not DASH, SmoothStreaming or HLS) in the custom ExoPlayer view does not work reliably. The media source setup can drop into the error path instead of building a progressive source. Once loading starts, the load-completed handling can crash because progressive media carries no container MIME type. Progressive URLs should play like the streaming formats do, and bitrate/frame-rate reporting should skip tracks it cannot classify instead of crashing.

In createMediaSource I take the value of Util.inferContentType and switch over it. The cases are hard-coded literals: 0, 1 and 2 for DASH, SmoothStreaming and HLS, and 3 for "other". The progressive branch hangs on that literal 3. If C.TYPE_OTHER is not 3 in the ExoPlayer version we build against, a progressive URI falls to the default branch. The comment there says that branch ends setup with IllegalStateException. I will use C.TYPE_OTHER directly so the branch matches whatever the library returns, and fix the comment to match. I keep the other literals for now. Switching them to the named constants would be cleaner, but it is a separate tidy-up and not needed for this bug.

Once a progressive source gets built, it surfaces a second problem. In the load-completed callback I store the bitrate and then call contains on mediaLoadData.trackFormat.containerMimeType to decide whether this is a video track. Progressive media leaves containerMimeType null, so that call throws a NullPointerException. I will read the value into a local, check it for null, and only then run the existing "video" or "mpeg with bitrate > 100000" test. A null container just skips the report. The bitrate preference is still written before the check, as it is today. A short comment will record why the null case happens.

Tests should cover three things. A progressive URI such as an .mp4 should get a ProgressiveMediaSource and not an exception. A load-completed event with a null containerMimeType should not crash and should produce no fps/bitrate report. The existing video and mpeg paths should still report as they do now.